The board canvas code is hard to follow because several names and comments describe the wrong thing. The endless-mode counter is called "pieces" but counts gems, and the level comment talks about "points". The eye table divisor reads as a count of eye states, not eye kinds. The placement search and fall-step code use leftover local names, and the puzzle-data loader says it loads "texts". Some javadoc parameter names do not match the signatures. The pupil-frame loops are bounded by an unrelated layer constant. The names should match what the code does, and game behaviour and saved games must stay the same.

Right now the endless-mode tally is `endlessPiecesCleared`. It grows by `gems` in the match-clearing code when `Game.gameMode == 4`, is reset to zero when a new mode-4 game starts, and feeds `calcLevel`, whose comment says each level needs "200 points". The value is a gem count, so I'm renaming it `endlessGemsCleared` and changing the comment to say gems. `Game` reads the field in the collectible check (the `>= 200` entry) and writes and reads it in the save and load routines. Those references have to follow the rename. The `writeInt`/`readInt` calls keep their place in the stream, so existing saved games still load.

`eyeStateCount` divides the length of the pupil offset tables to get the stride per row. That row is picked by `eyeState`, `overlayKind` or `spriteTypeIdx`, while `lookState` or `decorPupilLooks` picks the column. The divisor is really the number of eye kinds, and calling it a state count clashes with `lookState`. `eyeKindCount` says what it means. Its value of 3 and all four call sites stay the same.

In `searchPlacement` the saved values are named `restoreSelected`, `restoreDragging` and `restoreCell`, and the result is `foundSelected`. These don't match the fields they hold: `blockTopLeftCell`, `newBlockPlaced` and `blockMasks[LAYER_BLOCK]`. I'm naming each local after its field. The fall-step code counts steps in a variable called `puzzlesPerWorld`, which has nothing to do with worlds. It becomes `fallSteps`. Separately, `loadPuzzleData`'s javadoc and its first-short comment still talk about texts, though the array filled is `puzzleWorlds`. The javadoc for `wrapStringIndex` and `wrapText` lists `b`, `rw` and `screenHeight`, but the parameters are `withScrollBar`, `maxLineWidth` and `viewHeight`. The `findBitFrom` comment says "arg1" instead of naming its parameters. These are comment-only fixes.

The one change that isn't cosmetic is the loop bounds. `pieceDistance`, the pupil-layer clearing loop in the placement code, and the `limit` in the particle drawing all stop at `LAYER_PLAIN`. Meanwhile `pieceDistance` already returns `lastPupilFrameLayer - i`, so the intended range is clearly `firstPupilFrameLayer` through `lastPupilFrameLayer` inclusive. I'm rewriting the bounds that way, with the limit as `lastPupilFrameLayer + 1 - firstPupilFrameLayer`. This is only a pure cleanup if `LAYER_PLAIN` directly follows `lastPupilFrameLayer`, and I still need to check the layer constants to confirm that.

I could keep the old names and just add comments, but the names cross file boundaries and show up in save code, where a misleading name invites mistakes. Another option is to leave `LAYER_PLAIN` as the bound and add a note. That keeps the loops tied to a constant whose job is something else, so if layers are ever reordered the loops silently break. Tying them to the pupil range avoids that.

Testing should pin down behaviour that must not change. A save/load round trip in endless mode should keep the gem tally and the board masks. `calcLevel` should give the same levels at and around the 200-gem threshold. The collectible tied to `endlessGemsCleared >= 200` should unlock at the same point. Starting a new endless game should reset the counter to zero. The eye and pupil drawing and `pieceDistance` should give the same values as before for each pupil-frame layer. That last check also confirms my assumption about the layer bound.